The FD liquidation extension class reads as if it were copied from the cash flow. Its local instance of `ProcessLiquidateFD` is called `lProcessCash`. Its pass-through `buildResponse` takes a parameter called `ltbLiquiFD`, which does not follow the `p` prefix used for parameters elsewhere. In the OTP branch it also re-creates a request object that was already freshly created. Anyone reading or debugging the liquidation flow is misled about which processor is in play. I want the names to match what they hold and the needless re-creation gone, with no change in behaviour.

Today `processCustom` in this extension class creates a `ProcessLiquidateFD` and stores it in `lProcessCash`. It then uses that object for every `buildResponse` and `UpdateInternalTxn` call in the non-Confirm branch, the OTP-generation branch and the failure branch. The name suggests a cash processor and has nothing to do with FD liquidation, so a reader following the flow can easily think a different class handles these responses. The public one-argument `buildResponse` just returns its argument. Its parameter name `ltbLiquiFD` is unclear, and its `l` prefix marks it as a local rather than a parameter.

The fix is a rename and nothing more. I rename the local to `lProcessLiquidateFD` so it says which processor it is, and rename the parameter to `pDepositDtls` to follow the `p` convention and name what the caller passes. I leave the method signatures alone, the parameter type and the return value as they are, so callers are unaffected. In the OTP branch, `lRequestJSON` is set to a new `JSONObject` just before `action` is put on it. It was already initialised that way at declaration, so the second allocation does nothing, provided nothing writes to it in between. I check that before dropping it. If something did populate it earlier, dropping the reset would change the request, so that check matters more than the renames.

I deliberately do not touch the flow itself. The exit log line that says "Entering" stays. The `LimitCheck` update JSON that is built in the failure branch and never passed to `UpdateInternalTxn` also stays. Both look odd, but changing them would change behaviour, and this task is only about readability. The sibling `ProcessLiquidateFD` class is being tidied at the same time, with unused imports, casts and redundant locals removed. Nothing in this file relies on those, so no coordination is needed beyond compiling both together.

A test should pin down that behaviour is identical. A non-Confirm action should still return a success response whose data holds an empty `DepositDtls`. A Confirm request with `authenticationType` set to OTP should still send a request with action `Generate` and the transaction reference, update the internal transaction stage to `OTP_S`, and return success. The failure path should still return a failure response and make `processCustom` return false.